In the native ad listener, after a failed load destroys the native ad through the loader, the manager and the small banner view still hold a reference to the destroyed ad. That leaves a stale ad object that later code could reuse or destroy again. Once destroyed, the ad should no longer be referenced.

Today, when a native ad load fails, the listener reads adManager.loadedAd. If it is non-null and the payload can be cast to a MaxNativeAdLoader, it calls destroy on it. Then it notifies listener2 through onNativeAdLoadFailed. The AdSmallBannerView path does the same with maxAd before it touches the lifecycle helper. Neither path clears the field afterward, so the owner keeps pointing at an ad the loader has already torn down. A later load, render or cleanup could then act on that dead object. I'll clear the field inside the same null-safe block as the destroy call, setting loadedAd or maxAd to null. That way the field is reset only when a destroy actually ran. When the payload is null, the existing comment says the destroy is skipped. In that case I leave the reference alone rather than dropping an ad nobody destroyed, which could leak it.

Nothing else in the shown code needs to change, though other readers of loadedAd and maxAd probably already handle null, and that is worth checking. A test should cover three cases. With a non-null loader payload, a load failure destroys the ad exactly once and leaves the field null. With a null payload, the field keeps its value. The listener2 failure callback still fires in both cases.